The dialogs attach their keyboard shortcut tables through two different helpers, ShortcutKeyListeners in t3.utils.keybinding and KeyBindingSupport in t3.utils.keybindings, whose package names differ by only one letter. The collection picker should attach its Enter-to-confirm shortcut the same way the other dialogs do, through one shared helper, and keep the same behaviour: Enter in the name field or the collection table confirms the dialog.

In CollectionPickerDialog I build a ShortcutTable that binds KeyBindings.confirm() to okPressed. I then add a key listener from ShortcutKeyListeners.create(st) to both nameText and collectionTable. FieldChooserDialog does the same job through KeyBindingSupport, with install for its trees and keyListener for its text field. So two near-identical helpers live in look-alike packages. I want one helper next to ShortcutTable in t3.utils.shortcuts. Its keyListener checks event.doit, runs the table's entry through ShortcutTable.matchPrimary and clears doit on a match, so a handled key press goes no further. Both dialogs would then use that helper.

For this file I only need to swap the import and the two create calls for ShortcutRegistry.keyListener(st). Both controls already take a KeyListener, so register is not needed here. After the switch, any remaining users of the old helpers still need a look before those classes go away. A test should press Enter in nameText and in collectionTable and check that okPressed runs once each time. It should also check that an unbound key still reaches the control.